The picker listeners in the user screens store their option lists as raw `List` and cast every element on use, e.g. `(BuildingEntity) buildings.get(...)`. They also cast the activity's presenter field `d` before every call. This noise hides what each listener works with and lets a wrongly typed list compile. The lists and presenter access should be typed, with the same behaviour on every pick.

Right now `BuildingPickListener` takes a raw `List`, casts `buildings.get(options1)` to `BuildingEntity`, and calls `getUnits` through `((UserInfoPresenter) activity.d)`. The sibling listeners (units, residential areas, community offices, the Authentication2 building and unit pickers, and the type picker) have the same raw-list-plus-cast shape. I'll parameterise each list field and constructor with its element type, such as `List<BuildingEntity>` or `List<String>`. Then the element casts can go. I'll also drop the presenter casts and the now-unused presenter imports. That last step only compiles if `d` is already exposed as the concrete presenter type in each activity. So the activities probably need their base class typed on the presenter, and I still need to check that.

Behaviour must stay identical. The empty-list guard stays, and so does the order of setting `floorId` before calling `getUnits`. The unit id still resets to 0 and `unitPicker` to null. Callers that build these listeners must pass correctly typed lists, and those call sites need a look. A test should pick index 0 from a one-element list and check the label, the stored id, and that `getUnits` gets the new id. It should also check that an empty list changes nothing.